The drag-to-reorder question adapter, QuestionOrderAdapter, still depends on project-local shims where the standard libraries already do the job. It uses a custom view-holder base type, a custom inflater helper, a local Fragment type, a local view-binding helper, a local collections helper, and a concrete observable implementation class in its public fields. This keeps the adapter apart from the other adapters being moved onto the AndroidX, Kotlin stdlib and RxJava public APIs, and it makes its public surface harder to use. The adapter should build against those standard types and behave exactly as it does today.

Today QuestionOrderAdapter declares its onBindViewHolder and onCreateViewHolder with a RecyclerHolder type. It inflates rows through ViewInflater.inflate and takes a local Fragment in its constructor. Its dragStartEvents and orderChanges fields are typed as ObservableHide, which is an internal RxJava operator class and should not leak as a field type. Binding looks up the row's Answer through app.collections.CollectionsKt.getOrNull(i, items), which returns null past the end, so the holder keeps whatever it showed before. The companion SwipeReorderCallback and the drag handler are moving to RecyclerView.ViewHolder and androidx ItemTouchHelper at the same time, so this adapter has to switch too, or the override signatures will no longer line up.

Most of the switch is a type swap. RecyclerHolder becomes RecyclerView.ViewHolder in both overrides. Fragment comes from androidx.fragment.app, and ViewBindings from androidx.viewbinding. I type the two public streams as io.reactivex.rxjava3.core.Observable rather than any concrete subclass. That way whatever the constructor assigns, probably the subjects' hidden views, fits without exposing internals. The constructor body still needs a look to confirm that it assigns something compatible.

Two spots need care rather than a rename. The Kotlin stdlib's CollectionsKt.getOrNull takes the list first and the index second, the reverse of the old helper. If I only swap the import, an int and an ArrayList land in the wrong slots. The null-on-overflow behaviour has to survive, so I flip the arguments to (items, i). For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The old helper took the parent twice, once for context and once as root. I keep attachToRoot false, because RecyclerView attaches rows itself and true would crash. The RecyclerHolder import goes away entirely. The R.id lookups that follow, which track i2 for the error message, stay as they are.

Other code has to follow the same migration, beyond the callback and drag handler: FragmentRecyclerBinder's abstract signatures must accept RecyclerView.ViewHolder, and any caller that subscribes to dragStartEvents or orderChanges should still compile against Observable. A test should bind at a valid position and check the text comes from the Answer's value. It should bind at a position equal to items.size() and check that nothing throws and the old text stays. Inflating with a real parent should give a view with no parent yet. It should also check that orderChanges emits the key order after a simulated move and clearView.